The match center adapter reports clicks through a long list of separate listener callbacks, one per row kind (news, fixtures, league table, lineups, polls, quizzes, players carousel, match reports, ratings and others), each with its own mix of arguments. Every screen that hosts the adapter has to implement all of them even though most only need the clicked item. Clicks should instead reach the host as one uniform "item clicked" event that carries the item. The adapter should also follow the renamed match-header binding and the relocated image loader, so the project builds again.

Each row type in onBindViewHolder sets its own click listener, and each calls a different method on itemListener. The signatures vary: onNewsItemClick, onFixtureItemClick and onQuizItemClick take the view holder, the view and viewHolder.item. onPollClick, onLineupTitleClick and onLineupHeaderClick take only the holder and the view. onPlayersCarouselClick takes the view and the carousel. onTodayMatchesClick takes the view, the first match and the container. onLineupPlayerClick takes the holder and the player. Most receivers only need to know what was clicked, so the holder and view arguments mostly get ignored, and the host interface grows with every new row type.

I'm collapsing all of these into a single onItemClick that takes the item. In most branches that item is viewHolder.item. Where a branch deliberately reports something else, I keep that value. The league table row passes the container captured at bind time, and the comment there explains why. The news category row passes its NewsCategoryCarouselItem, the players carousel passes carousel, and the today-matches title passes container. The receiver can then switch on the item's type instead of on which callback fired. I considered keeping the specific methods as defaults that forward to onItemClick. That would leave two ways to do the same thing, so I'm dropping them.

Two branches lose information, and I need to check the receivers for them. The lineup adapter's per-player lambda still receives player, but it will now report viewHolder.item, the lineup row, so the host can no longer tell which player was tapped. Whoever handled onLineupPlayerClick needs a look to see whether that still works. The today-matches title used to pass firstItem as well. It is still computed, but it no longer travels with the click.

The fixture binder API is also changing underneath this adapter. bindHeader becomes bindMatchHeader, both for the first bind and in the live-update subscription of the current-fixture row. The placeholder height adjustment that bindDetails did moves to MatchViewBinder.adjustPlaceholderHeights, which is called on the type itself rather than on the fixtureBinder instance. bindTodayMatch becomes bindMatchItem, and it takes a non-null listener. I'm passing itemListener!! there, which throws if the adapter was built without a listener. So I need to check every construction site, including the nested MatchCenterAdapter built for the today-matches recycler, to confirm a listener is always supplied. Otherwise this guard should change. The ImageLoader import moves from images to app.images, matching the other files that use it.

Outside this file, the listener interface itself has to shrink to onItemClick. Every fragment implementing it has to move its per-type handling into one dispatch on the item's class. The binder classes have to expose the renamed methods. The lineup and today-matches receivers are the ones most at risk of quietly doing the wrong thing, because their arguments changed shape rather than just disappearing.

A test should bind one row of each type with a recording listener, click it, and assert that onItemClick received the expected object. That is viewHolder.item in most cases, the bind-time container for the league table, and the carousel and container objects for the players and today-matches titles. It should also cover a lineup row with no title container, to confirm binding does not fail. Finally, it should rebind a current fixture and push a live update, to confirm the header refreshes through bindMatchHeader.